The tender-assignment list's result handler still calls the old list-view methods for showing the empty view and ending a refresh, while sibling list screens have moved to the custom list view's current API. Bring this handler in line so empty and refresh results behave consistently across screens.

In TenderAssignResultHandler, an empty result in NORMAL mode shows the empty view. In REFRESH mode the handler clears itemsArray, notifies the adapter, shows the empty view and calls onRefreshComplete. A non-empty REFRESH replaces the items, notifies the adapter, calls onRefreshComplete and sets the footer visible. Other handlers, such as VoteRecordResultHandler, now call applyBackground where they used to call showEmptyView. So this handler should use applyBackground for the empty state and scheduleReset to end a refresh. That keeps one vocabulary across the list screens rather than one screen keeping the old calls.

The LoadMode branching stays exactly the same. So do the toast for the remaining mode and the footer handling. It is probably worth checking for other callers of showEmptyView or onRefreshComplete. A test should pin down two things: an empty REFRESH clears the rows and applies the background, and every REFRESH path ends with the reset so the pull-to-refresh state does not hang.